The DisjointXor compositor ignores the mask when it produces the source contribution. Result alpha is computed as if the source were fully opaque (W × FA), and result color uses the raw source color with no mask applied. This happens even though FA itself is already derived from the mask value Qs. Partially masked pixels therefore come out too opaque, and too much source color bleeds through. The result should follow the Porter-Duff disjoint-xor definition with the mask applied to the source. Alpha is Qs × FA + Da × FB, and color is Sc × Qs × FA + Dc × FB, saturated at W.

Right now, in the per-pixel loop of ComposeDisjointXor, FA is computed per channel as min(255, 255·(255−Da)/Qs), where Qs is each mask channel. A zero mask component maps to MAX_VALUE before clamping. FB is computed similarly. So the mask already shapes the blend factors. When the code accumulates the result, though, alpha uses the constant 255 times faA, and each color channel multiplies the unmasked source channel by its FA. The source term never actually gets scaled by the mask. With a mask alpha of 200 and Da of 128, the existing comment's own example gives 216 for alpha. The correct value is 181, because the source coverage should be 200/255, not full.

The fix is to make the source term "masked source times FA", matching the operator's definition. For alpha, the mask alpha (mv >>> 24) replaces the 255. For each color channel, I first form the masked source channel by multiplying sv's channel by the matching mv channel with rounding, (x·m + 127)/255. I then multiply that by faR/faG/faB. I keep that intermediate division rather than folding everything into one product divided by 255². The existing rounding and the single final divide by 255 stay as they are, and the intermediate values stay well inside int range. A triple product could also fit, but it would need a different final divisor and would change rounding behaviour. The per-channel structure keeps it readable.

Edge cases: when a mask component is zero, FA clamps to 255, but the masked source is now zero. The channel correctly gets nothing from the source, where before it took the full source value. When the mask is fully opaque (255), (x·255+127)/255 equals x exactly, so output for unmasked drawing is unchanged. The final saturation at 255 still applies. The class javadoc formulas and the inline example comments also need updating to describe the masked source. Whether other composers in the project share this bug is worth a look, but I'm only touching this one.

A test should pin down a pixel with partial mask alpha, for example Qs = 200 and Da = 128, and expect alpha 181 rather than 216. It should check a color channel with a partial mask so that the masked source is what gets blended. It should cover a zero-mask channel that leaves only the destination term. It should also confirm that a fully opaque mask produces the same results as before.